In AbstractWheelTextAdapter, the list that tracks the item text views is called `arrayList`. That name says nothing about what the list holds, so the adapter is harder to read. Rename the field so it describes its contents. Behaviour must not change.

The adapter keeps a private `ArrayList<View>` of every TextView it hands out. In `getItem`, it adds each TextView from `getTextView(convertView)` to the list unless the list already contains it. It then sets the text and picks the size from `maxsize` or `minsize` depending on `currentIndex`. `getTestViews()` returns the list. The field is called `arrayList`, which only repeats its type. I'll rename it to `textViews`, since that is what it stores.

This is a private field, so the only places to touch are its declaration, the return in `getTestViews()`, and the contains/add check in `getItem`. No caller can see the field. I'm not renaming `getTestViews()`, even though its name looks odd, because other code probably calls it and that would widen the change. No behaviour changes. The check that stops a recycled view being added twice stays the same. The existing tests should pass as they are; no new test is needed.